The logging calls in our managers pass bare numbers such as 2 and 3 as the level to `Logger.log` and `Logger.logI`. That applies to the message manager, the business-card manager and the user-info displayer. A reader cannot tell what level a message is logged at without knowing what those integers mean. It is also easy to slip in a wrong value. I'd like each of these calls to state its level by a readable name matching Android's standard log priorities. What gets logged, and at what level, must not change.

Right now every trace line in `MessageManager` hands a literal 2 to `Logger.log` or `Logger.logI` as its first argument. These are the traces in the incoming-message observer, `sendChatInviteMsg`, `changeMsgInfoToRecentMsgInfo`, `saveMsgInfo`, `updateMsgInfo` and the unread-count trace in `saveRecentMsgInfo`. The business-card code and `UserInfoDisplayer` do the same with a literal 3. The numbers line up with Android's priority scale, where `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. So `Logger` probably compares them against that scale. I'd still check its filtering to be sure before relying on it. Nothing in the call sites says so, though. Someone scanning for noisy logs has to know the convention by heart.

I'm replacing each literal with the matching `android.util.Log` constant: 2 becomes `Log.VERBOSE` and 3 becomes `Log.DEBUG`. I considered adding named constants on `Logger` itself or wrapping levels in an enum. Both would mean changing `Logger`'s signature or inventing a second vocabulary for a scale Android already names. The platform constants are compile-time ints with exactly the values already in use. The bytecode is therefore the same and the runtime behaviour cannot change. `Logger`'s API also stays untouched. The only extra work is adding the `android.util.Log` import to `MessageManager`, `BusinessCardManager` and `UserInfoDisplayer`.

One call needs care: the `logI` call in `saveRecentMsgInfo` that logs `unreadNum`. It also passes 2, so it becomes `Log.VERBOSE`. That reads slightly oddly next to a method whose name suggests info level. It is unclear how `logI` uses that integer, whether as a filter threshold or as something else. Changing the value would change behaviour, which is outside this cleanup. So I keep the value exactly as it is and note that `logI`'s handling of the argument deserves its own look. Every other replacement is a direct one-for-one swap. I'm not touching the message text or the conditions around any call, such as the `getMsgMode() == 0` and opposite-user check guarding the unread trace.

Beyond the three files, I should search the rest of the project for remaining `Logger.log(` or `Logger.logI(` calls with bare numeric levels. Leaving some converted and some not would undercut the point. Any literal other than 2 or 3 that turns up should map to its Android counterpart only if the value matches exactly. No call should silently move to a different level.

Because the constants are inlined, there is little runtime behaviour for a test to catch. What matters is that the project compiles with the new imports and that the mapping is right. A small unit test can pin that down. It would assert that `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3. Where `Logger` can be exercised in isolation, it would also check that a message logged at `Log.VERBOSE` is filtered the same as one logged at 2. That documents the assumption that the swap is purely cosmetic.